In the comment-sending code, the placeholder shown while a comment awaits server confirmation is named as if it were an event, though it is a comment. Related code uses similarly misleading names. Rename these locals so they describe what they hold, so readers aren't misled. Behaviour must not change.

Today the send handler in FeedItemActivity takes the message bar text and sends it only if it is non-empty. It creates a placeholder, `PostComment.NONE`, adds it to the comment fragment, and calls `commentOnEvent` in the background. If the call errors, it removes that placeholder on the UI thread and shows a toast. The local holding the placeholder is called `unconfirmedEvent`, yet it is a `PostComment`. The name suggests a feed event, which is confusing right next to `commentOnEvent`. I am renaming it to `unconfirmedComment`. The alternative is to leave it alone, on the grounds that the service call is about events, but the value itself is a comment.

The rename is local to the lambda. Both uses, `addComment` and `removeUnconfirmed`, have to change together, and the same object must still be passed to both. I am tidying other files in the same spirit, such as `replyToComment` and `result` in the composer presenter. Nothing changes at runtime, so existing tests should pass unchanged. No new test is needed beyond a compile check.